On the "My Service" screen, tapping a project row opens the wrong detail screen. It should open the service project detail for that project, so users can see what they logged hours for. The screen should also work with the base activity's current title, back-button and loading helpers.

Right now ServiceTimeActivity's item click builds an intent for ProjectDetailActivity. It passes the row's getHdid() under the key "id". The rows on this screen are service-time records, so the tap should probably land on ServiceProjectDetailActivity instead. That screen reads the project id under "xmid", so I keep passing getHdid() but change the key to "xmid". If I only switched the class and left the key as "id", the detail screen would get no id. That is probably worse than the current behaviour, so the class and the key have to change together.

The same activity still calls backButton(), titleTextView() and hideLoading(). Sibling activities such as StarLevelIntroActivity and StarLeagueActivity move to getBackView() and getTitleView(), so I switch these calls too, and use dismissLoading() in the response handler. The new screens test should check the total hours, the ordering, the paging, the pull-to-refresh, and that clicking a row starts ServiceProjectDetailActivity with "xmid" set to that row's hdid.